The fields of MyCommentsFragment are being renamed to drop the old "m" prefix, in step with the same cleanup in OwnProfileFragment and ProfileGridFragment. The members injector for MyCommentsFragment still writes to the old field names, so once the fragment is renamed it will no longer compile and the comments screen will not get its dependencies. The injector needs to assign each dependency (dialog controllers, repository, thumb helper, binder, events manager, auth session manager) to the fragment's renamed fields, so that the profile comments screen keeps building and working after the rename.

Right now each static inject method in MyCommentsFragment_MembersInjector takes the fragment and one dependency and assigns it straight to a field: mCommentsBottomSheetDialogController, mCommentsDeleteDialogController, mRepository, mThumbResourceHelper, mMyCommentBinder, mCommentsEventsManager and mAuthSessionManager. Because these are direct field writes, the fields cannot be private in the fragment, and the injector is bound to their exact names. The fragment's fields are being renamed, so every one of these assignments points at a field that will no longer exist.

The fix is to change only the assignment targets: commentsBottomSheetDialogController, deleteDialogController, ormRepository, thumbResourceHelper, commentBinder, eventsManager and authSessionManager. Some names are not a plain prefix drop. The delete controller becomes deleteDialogController, the repository becomes ormRepository, the binder becomes commentBinder and the events manager becomes eventsManager, so each one has to match the fragment exactly. I keep the inject method names and their parameter names as they are. Anything that calls injectMRepository or the other methods therefore goes on working without edits. The other option is to rename the methods as well, but that spreads the change into every caller for no gain in behaviour.

The InjectedFieldSignature strings still carry the old m-prefixed names. I leave them alone in this step. Whether anything reads those strings and expects them to match the real field names probably needs a look across the project. The same concern applies to the parallel renames in OwnProfileFragment and ProfileGridFragment. The fragment itself has to change together with this, since its field declarations and every use inside it must carry the new names. Those fields must also stay non-private for the direct writes to compile.

A test should build a MyCommentsFragment, call each inject method with a distinct mock, and assert that the matching renamed field holds that very instance. It should cover all seven fields so that a mix-up between similar types is caught. Such a mix-up would be, for example, the two dialog controllers landing in swapped fields. A compile of the module already catches a missing field, but it would not catch a swap between fields of the same type, if any exist.